The labeled register field, like the other custom input widgets, imports its nullable marker and its color lookup from unclear helper classes named ri6 and hi1. Their names say nothing about what they do, so a reader can't tell how the constructor treats a missing AttributeSet or how the default text color is resolved. The widgets should use the standard AndroidX equivalents so the code reads plainly and matches the rest of the Android ecosystem.

Right now CustomEditTextRegister marks its AttributeSet parameter with @ri6 and resolves the fallback edit-text color with hi1.getColor(getContext(), 2131099696). Those calls are used exactly where androidx.annotation.Nullable and ContextCompat.getColor would go, and the imports already sit next to androidx-aware code. So I'll switch the imports to ContextCompat and Nullable and change those two call sites. I won't write a local wrapper, because the library calls already exist and a wrapper would just keep an extra indirection around. The resource id literal stays as it is. The constructor order stays the same too: initViews, then applyAttributes with -1.

The same swap has to happen in CustomEditText, CustomAutoCompleteTextView, CustomPswdEditText, CustomSearchView and the spinner, so that nothing imports ri6 or hi1 anymore, and CustomTextView needs it for its ColorLookup and MaybeNull imports. Whether those helpers can then be deleted still needs a look across the project. A check should confirm that a missing color attribute still falls back to the same resource color, and that inflating with a null attrs behaves as it did before.